The change-password screen no longer builds against the reorganized shared code that the other account screens (nickname, personal info, modify number) have already moved to. It still reads the session and app through the old utility and session holders. It calls the URL builder at its old location, fetches its view binding through the old generic getter, and uses binding field names that no longer exist. The screen needs to compile again and behave exactly as before. The phone number must stay read-only, Save must stay gated on valid input, and a successful change must still log the user out and return to login.

Right now `ChangePasswordActivity` depends on several things that have moved. It imports `PenUtils` and calls `PenUtils.getApp().logout()` after a successful change. It reads `memberInfo` and `loginToken` from `UserSession.requireInstance()`. It builds the update URL with `buildUrl` from `app.record.pen.http`. Every binding access goes through `getViewBinding<PasswordBaseBinding>()`. The other account activities now import `PenConfig` (and `PersonalInfoActivity` imports `getApp`), take `buildUrl` from `app.member.http` where they use it, and in `NickNameActivity` and `PersonalInfoActivity` cast the `viewBinding` property to their concrete binding type. This screen is the one still using the old shape.

I'll follow the same pattern the sibling screens use and not invent a local helper. The member info and login token come from `PenConfig.requireInstance()`. Logout goes through the top-level `getApp()`. The URL still comes from `buildUrl("/recorder/member/updatePassword")`, only imported from `app.member.http`. For the binding, I'll write `(viewBinding as PasswordBaseBinding)` at each use, the way `NickNameActivity` and `PersonalInfoActivity` do. Caching the cast in a local would be tidier. Matching the neighbours keeps the screens consistent for now, and a cleanup can come later across all of them together.

Two binding names changed underneath this screen. The `EditItemView` binding now calls its inner field `editText`, not `editTextValue`, so both password fields attach `passwordTextWatcher` through `binding.editText`. The phone row in `PasswordBaseBinding` is now exposed as `editItem`, not `phoneNumber`, so setting the phone text and calling `setInputEnable(false)` go through `editItem`. One thing to keep straight: the view id is separate from the binding property. The phone lookup still finds its inner `EditText` by `id.editTextValue`. `NickNameActivity` does the same, so the id probably remains, but I'll confirm in the layout that the id still resolves.

The response handling also needs a small fix. The `when` near the end of the request flow branches on a Boolean and has no `false` case. It is probably in a position where the compiler requires it to be exhaustive. Adding `false -> Unit` satisfies that without doing anything new on the false path, so behaviour there stays as it was.

Some behaviour has to stay exactly the same. Save stays disabled until the watcher sees two valid passwords. Focus listeners stay on both password fields. The phone number is filled from the session's member info and stays non-editable. The request still sends `token`, `oldPassword` and the new password as parameters. On result code 0, the screen shows the `changePasswordSuccess` toast, calls `finish()`, logs out through the app, and starts `LoginActivity` with clear-top, in that order. I'll leave that sequence alone and only swap the source of the app object. I should also check that `PenConfig` and `UserSession` hold the same member data, so `MemberInfo.CREATOR.objectFromData` still parses it and `loginToken` still means the same thing.

A test should open the screen with a session in `PenConfig` and check four things. The phone field shows that member's phone and can't be edited. Save is disabled until both password fields pass the watcher. The update request carries the token from `PenConfig`. A code-0 response logs out and lands on the login screen. A compile-only check across the account screens would also catch any other leftover use of the old binding getter, the old session holder, or the `editTextValue` binding field.